The ExploreViewModel still imports InterestsResponse from the interests UI package and casts the success payload of the interests request to it, even though the payload is already typed. The view model should take the interests list straight from the result, with no redundant cast and no dependency on that UI package.

In the interests-loading branch of ExploreViewModel, the Resource.Success case sets the UI state to Success, casts interestResource.data to InterestsResponse, and then posts interestsResponse.interestsList to _interestsList. Because the cast is the only use of the org.caldario.ui.interests import, the view model depends on that UI package for no real reason. If the repository's Resource is already parameterised with the right response type, the cast does nothing, and it could also hide a type mismatch until runtime. I drop the cast and the import, and read interestsList straight from interestResource.data.

I still need to check that the repository's return type really carries the interests response type as its generic argument, and that data is non-null in the Success case. If data is nullable, accessing interestsList compiles only with safe-call handling, which I'd then add. A unit test should check that a Success resource posts its interestsList to the LiveData and sets the Success state.